The button-style enum for the pair-button bottom sheet is nested under its companion object. Callers therefore have to write PairButtonBottomSheet.Companion.Type, which is awkward and misleading. Callers should reach the style types directly through PairButtonBottomSheet instead. The skip-guardian confirmation in this file still uses the old path and needs to match.

When the skip-guardian action builds its confirmation sheet, it declares the two button styles as PairButtonBottomSheet.Companion.Type.FILLED and FILLED_LIGHT. The styles are paired with two labels, and the sheet is shown on the child fragment manager. The style types are being moved so they sit directly under PairButtonBottomSheet rather than under its Companion. Once that happens, this reference no longer resolves, so it has to point at PairButtonBottomSheet.Type. The same applies to the other callers. Those include the ConfirmationDialog helpers, whose parameter types change, and the ImageSizeType argument.

Only the type path changes. The local variable names still carry "Companion$Type". I leave them alone because they are only names, and renaming them would add churn without changing behaviour. Factory calls such as Companion.newInstance stay on the companion. The filled then filled-light order has to stay the same, because the two styles pair with the two labels. A check should confirm that the sheet still renders FILLED first and FILLED_LIGHT second.